The push connection manager is still written against a messaging client and event bus whose types and methods have unclear names. Other parts of the library already use the Paho MQTT client and the shared greenrobot EventBus, so this class needs to use them too. Two behaviour bugs also need fixing. The broker URL is built with the port glued onto the host, so connecting fails. Keep-alive alarms are aimed at a class that is not a service, so they never fire. The unsubscribe flow also needs a way to ask for a fresh device token.

Right now the manager depends on types with unclear names. The client is an OJW_2, built through an AOP constructor. The callback interface is VMB, the options are KEM, the messages are UFF, delivery tokens are HUI_2 and the exception is HXH. The event bus comes from NZV.NZV.NZV.OJW.NZV(), and every call is a cryptic MRR(), NZV(...), OJW(...) or HUI(...). The newer classes nearby do not use these types. AdpPushClient and ChabokFirebaseMessaging both use EventBus.getDefault(), and SubscribeTokenTask calls mqttClient.subscribe(topic, 1). So this class has to move to the real Paho and greenrobot APIs. It must also post on the same default bus, so that status events, device tokens and pending actions all go through one bus.

Two bugs turn up along the way. First, brokerUrl is built as scheme + host + port with no ":", in both the cleanup path and the connect path, which gives a malformed server URI. I'll put the separator in both places. Second, alarmIntent calls setClass on PushServiceManager and then hands the intent to PendingIntent.getService. The manager is not a Service, so the KEEP_ALIVE alarms go nowhere. AdpPushClient already sends actions through PushService, so that is the component the alarm should point at.

Keep-alive is the awkward part. The old client had a no-argument ping, but Paho's synchronous MqttClient has no public ping. MqttAsyncClient has checkPing, and MqttClient wraps one in its protected aClient field. I could switch the whole manager to MqttAsyncClient. That would turn connect, subscribe and disconnect into token-based async calls. It would also break the blocking subscribe in SubscribeTokenTask and the synchronous connect that the reconnect logic expects. Instead, a small nested subclass of MqttClient will expose ping() by calling aClient.checkPing(null, null). I still need to confirm that the Paho version we link exposes checkPing with that signature.

The rest maps directly onto the new APIs. The callback methods become connectionLost, messageArrived and deliveryComplete. The options calls become setMqttVersion(4), setUserName, setPassword, setCleanSession(false), setKeepAliveInterval and setConnectionTimeout(30). Connection checks, shutdown and payload access become isConnected, disconnect(5000L), close and getPayload. In deliveryComplete, getMessage can throw MqttException, so the existing catch changes to that type. On the bus side, the calls become register, unregister, post and hasSubscriberForEvent. Queued ConnectedTopicAction, ConnectedSubscribeAction and ConnectedPublishAction objects are still registered on the bus and wait for the connected event, as before.

The unsubscribe flow needs a way to request a new device token. I'll add a package-level method that delegates to AdpPushClient.get().requestToken(false), rather than duplicating the token logic here. I still need to check that get() and requestToken exist with those meanings in AdpPushClient. I also need to confirm what passing false does there, since the comment I plan to write describes a "silent" request. The ping path uses connection.mqttClient directly, and I need to check whether the surrounding code guards against a null client there. Nothing else about the reconnect or cleanup conditions changes.

Tests should check three things about construction and alarms. The broker URL should come out as scheme, host, ":" and port for both ssl and tcp. The KEEP_ALIVE PendingIntent should resolve to PushService. The keep-alive path should call ping, which should reach checkPing. On the event side, connectionLost should post DISCONNECTED. deliveryComplete with a JSON payload should post a PublishDelivered ChabokCommunicateEvent. Incoming messages should only be posted when hasSubscriberForEvent is true. Finally, a pending publish that is registered while disconnected should still post NeedToSendWithFallbackRequest for clientEvent channels.